In the sort dialog of SoftwareUpdateActivity, the click handlers for the descending and ascending options each put the first compound drawable into a throwaway local variable before tinting it green. The extra local adds clutter. The handlers should tint the icon directly, with the visible behaviour left exactly as it is.

Right now, when descTxt or ascTxt is tapped, the handler sets sortType, calls applyFilter, colours the text "#09871C", and then stores compoundDrawables[0] in a local named d. It then calls setTint on d with a safe call. The local is never used again, so I can fold it into one expression: compoundDrawables[0]?.setTint(...). The safe call is the edge case that matters. The start drawable can be null when no left/start icon is set, and the null check has to survive so the tint is simply skipped instead of crashing. I'm leaving the repeated Color.parseColor literal and the matching handler bodies as they are, because pulling those out would be a bigger change than this tidy-up calls for.

Nothing else needs to change. A test would check that tapping each option still turns both the text and the start icon green, and does not crash when the icon is missing.